The Retrofit service interfaces, starting with WidgetApi, declare their endpoints as returning h_2 from sj, an unclear type that no one can tell is RxJava's Observable. Callers and readers need a standard, recognizable reactive return type so that subscribing, composing and maintaining these calls is straightforward.

Today getWidgetResources and getWidgetJobs in WidgetApi return h_2 wrapping z_2 of ApiResponse, and h_2 is imported from sj. It is unclear what h_2 is. I treat it as an RxJava stream type, and I want the declarations to say so by using io.reactivex.Observable directly. The same imported type appears in SavedJobApi, ResourceApi, VideoApi, RegistrationApi and UserApi, so I change all of them together. I leave the z_2 wrapper, the annotations and the parameters exactly as they are. That way only the outer type changes and the request shape stays the same.

I could have wrapped Observable behind a local alias, but that keeps the same opacity I am removing. Before I change anything, I need to check that the Retrofit instance has an RxJava 2 call adapter factory registered. I also need to check that every caller compiles against Observable. A test should run a mock server behind each endpoint and assert that it emits one parsed response and then completes.